The app test driver cannot yet drive flows that rely on delayed main-looper messages or on list dialogs. Its wait helper runs the looper only on messages already due, so anything the app posts with a delay never runs. Tests also have no way to pick an entry from a showing menu or list of choices. The PDF-form tests need both: a timed pass across the PDF view, and picking "save to registration" from the save menu.

Today `waitFor` loops until its deadline. On each pass it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` and so only runs messages already due at the looper's current clock. It then checks the condition and sleeps 50 ms of real time. The Robolectric looper clock does not move with `Thread.sleep`, so any message posted with a delay never comes due, however long we wait. The PDF editor probably posts such delayed work. My fix is to call `idleFor(Duration.ofMillis(50))` on each pass, so the looper clock moves on by about the time we sleep. I keep the final `idle()` and the last condition check as they are. I document the new behaviour in the javadoc.

For menus I am adding `choose(label)`. It walks `ShadowDialog.getShownDialogs()` from the newest dialog back. It only looks at AlertDialogs that are still showing and have a list view. In each list it compares `label` to each adapter item's `toString()`. On a match it calls `performItemClick` with that position and item id, then idles. If nothing matches it throws an AssertionError naming the label. That gives a clear failure instead of a silent no-op. Going newest first matters when older dialogs are still in the shown list. The new PdfFormTest uses `choose` with the save-to-registration string, and a test there should show the click reaches the dialog's listener.